In FAPubPosSchema, the child-cloning loop and the attribute lookup in the line-parsing code cast values that already have the right static type. The redundant casts add noise and trigger compiler or IDE warnings. Remove them without changing behaviour.

In clone(), after each element of the copied childlist is replaced with its clone, that element is cast to SchemaNode before setParent and setRootParent are called on it. The list is declared as ArrayList<SchemaNode>, so get(i) already returns a SchemaNode and those two casts do nothing. In the parsing loop, the result of getAttrbute(fieldidx) is cast to FAPubPosAttrNode. The assignment probably compiles without the cast because getAttrbute's declared return type is already FAPubPosAttrNode, and I need to check that signature before I drop the cast. I am leaving the cast on the clone() result that goes into set(i, ...) alone, because clone() likely returns Object. The unchecked cast on childlist.clone() also stays, since both of those are required.

I am not renaming the misspelled getAttrbute, because callers may depend on that name. Nothing at runtime changes. A successful compile is the main check, and the existing clone and parse tests should still pass. One useful test would confirm that cloned children report the clone as their parent.